The wallpaper screen's view interface is called WallpaperViewState, yet it is the view contract the fragment implements, not a view state. Callers already alias it as WallpaperScreenView. It should be named WallpaperScreenView everywhere so the name matches its role and lines up with ScreenView and DetailsView.

In IntentCommand, kind selects the target view: 0 casts mvpView to ScreenView, 1 casts it to WallpaperViewState and calls downloadFile with the Uri and text, and any other value goes to ShareView. The doc comment names WallpaperViewState too. The name misleads, since it reads like a Moxy generated view state rather than the interface WallpaperFragment implements. One Kotlin file already works around it with an import alias, and that alias is a sign the rename is overdue. A second alias would only spread the inconsistency, so I'd rename the type itself.

Nothing changes in behaviour. The kind branches, the casts, and the downloadFile arguments stay as they are. Besides the interface declaration, I have to update WallpaperCommand, StateCommand, WallpaperFragment's supertype, and the aliased import, plus comments that mention the old name. Any remaining references elsewhere still need a look. A compile check, plus a test that IntentCommand with kind 1 reaches downloadFile on a WallpaperScreenView, covers it.